In the per-row delete branch of ChatGroupExtraDBTable, the path segment is held in a variable called messageId. The segment is really the row's _id, and the same misleading naming appears in sibling table classes. Readers can misread which column is matched. The local should get a neutral name that says what it is.

In the CONTACT_ID case of delete, the code takes the second path segment and stores it in messageId. It then builds "_id=" plus that value, and ANDs a parenthesized copy of the caller's where when one is given. Nothing about a message id is involved. The URI matched a single row, and the value is only ever compared against _id. The name invites someone to think it filters on a message column. The sibling tables have the same habit, with rosterId, contactId, chatGroupId, userId and chatId, so I rename all of them to segment for consistency.

Only the name changes. The where construction, the parentheses around the caller's clause and the delete call stay the same, and the existing comment about widening still holds. No test for new behavior is needed. A delete-by-URI test that removes exactly one row while an OR sits in the caller's where would pass the same way before and after the rename.